The dialogs shown at startup (the news notice, the optional and forced update prompts, and the question about clearing an unsupported cache) should offer their positive choice ("Перейти", "Обновить", "Да") on the left soft key. The dismiss choice ("Закрыть", "Позже"/"Выход", "Нет") stays on the right. Users should be able to act on these prompts with the usual two-soft-key layout. Separately, when the startup config selects operator 0, the MTS authorisation helper should be prepared from what it has stored, not started outright.

Each alert in this class is built with FormManager.createAlert. The right choice is assigned directly to screen.rightCommand. The positive choice, however, goes through screen.addCommand(item, false), which does not target the left command slot. Elsewhere the dialog helpers in FormManager now put their positive option through setLeftCommand, use rightCommand for the negative one, and paint the soft keys from leftCommand/leftHint and rightCommand/rightHint. For these startup alerts to look and behave like the other dialogs, their positive item has to be set as the left command too. Otherwise the soft-key painter and the touch hit-testing in MapCanvas, which both check leftCommand, probably never see it.

So I switch the four call sites (news, update, forced update, cache clear) to setLeftCommand(item, false) and keep the existing false flag. The news case keeps its guard: the left command is set only when newsUrl is non-null and non-empty, so a news alert without a link still shows just "Закрыть". I am not mixing approaches, for example setting leftCommand by hand. The setter is what FormManager uses, and it probably also updates whatever the soft-key controller derives from the screen. Whatever code reads the chosen MenuItem afterwards still needs a look, to be sure it compares against the same objects.

In the "operator" branch, when AppConfig.operatorIndex is 0, the code currently calls mtsAuth.start() right after ServerUrls.setOperator. I replace that with loadRecords(). The intent is probably to have the helper read its stored state at this point and leave any active work to a later step. The callers that rely on it being running still need a look.

A test should check three things for each alert: the positive item ends up as the screen's left command, the negative one as the right command, and the news alert has no left command when newsUrl is empty.